The generated-style binding classes for the wallet screen and the gift and view-pager layouts refer to the data binding base class through opaque names. They use types like r_2, a_2 and w_2, single-letter overrides such as a(), c(), d(), f() and m(), and view ids under R.ViewIds. These do not match the real androidx data binding API or the app's R.id resources, so the classes are hard to read and do not line up with the library they extend. The wanted outcome is that these bindings use the standard androidx data binding types, lifecycle methods and resource ids. Their behaviour should stay as it is.

Today WalletBinding fills sViewsWithIds from R.ViewIds entries. Its constructor calls j(view) and then d(). It overrides a() to clear dirtyFlags, c() to report whether dirtyFlags is non-zero, and d() to set dirtyFlags to 1 and call h(). It also overrides f(a_2, int), which returns false, and m(int, Object), which returns true for any id. Nothing in those names says which ViewDataBinding hook each one is, and sIncludes is typed as r_2. The bodies match the standard contract. a() is executeBindings, c() is hasPendingBindings, d() is invalidateAll, h() is requestRebind, j() is setRootTag, m() is setVariable and f() is onFieldChange. The types and ids map onto ViewDataBinding.IncludedLayouts and R.id.

I want to rename to the real API rather than add comments or wrapper methods, because the @Override annotations have to bind to actual ViewDataBinding methods. onFieldChange is the one whose signature also changes. The standard form is (int, Object, int), not (observable, int), so the parameter order moves and a third field-change id appears. Each binding returns false regardless, so the reorder changes nothing at runtime. I keep setVariable's body as it is, since this work is about naming; whether it should accept every id is a separate question.

The same renaming has to happen in the sibling bindings: ViewPagerBinding, UnlockGiftBinding, GiftDialogBinding and probably others. That includes their mapBindings calls, which move from w_2 to ViewDataBinding. Comments that still cite c() or a() probably need a look so they don't go stale. A test should build each binding over an inflated layout. It should check that hasPendingBindings is true after construction and false after executeBindings, and that each id in sViewsWithIds resolves to the expected view slot.